The helper classes that work on behalf of the DeviceList1 screen each name their reference to it differently: the main-thread handler and the scan runnable call it `list`, while the item-click listener and the broadcast receiver call it `builder`. Neither name fits. `list` reads like a collection, which is confusing next to calls such as `globalState.getDeviceList()`, and `builder` suggests a builder object. One clear name for the activity reference is wanted across these helpers so the code is easier to read and search. Behaviour must stay exactly the same.

DeviceListHandler runs on the main thread and handles four message codes. 100 stores a new device name in globalState. 101 clears the adapter and refills it from globalState's device list while holding MyGlobal.dataLock. It then updates the device count text and, only when arg1 is 1 and BLE is supported with a non-null leScanCallback, starts a DataProcessThread. 102 looks up the device type for connectingMac and applies the connection mode. 103 cancels discovery if it is running, sets selectedIndex to 0 and connects bonded devices. Every one of these reaches into the DeviceList1 activity through a field called `list`. Expressions like `list.globalState.getDeviceList()` and `list.deviceListView` make it hard to see at a glance which "list" is meant.

The fix is purely a rename of the field to `deviceList`, matching the constructor parameter name the listener and receiver already use. I could hide the activity behind accessor methods or pass narrower collaborators instead of the whole activity. That would be a larger refactor that changes how these helpers couple to the screen. I want a mechanical change that is easy to review. The helpers keep their direct package-private field access.

Because the constructor parameter now has the same name as the field, the assignment has to be written as `this.deviceList = deviceList`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which the compiler would reject for a final field anyway. The same rename applies to DeviceItemClickListener2 and DeviceListReceiver, where `builder` becomes `deviceList`. ScanStopRunnable reads the activity through `scanStart.list`, so the scan-start class's own field probably needs the same rename. Any other helper that touches these fields needs a look too; the compiler will flag any reference I miss.

There is no behaviour to change, so the checks are that the project builds and the screen works as before. Message 101 should still clear and refill the adapter under dataLock and update the count. It should still start a DataProcessThread only when arg1 is 1, so the reply with 0 cannot loop. A click on an item should still stop scanning and route to the same screen. Discovery-finished and device-found broadcasts should still update the text and progress bar as they do now.